Several WesternCanvas fields have names that do not match what they hold. The saloon test uses some of them: the bandits' health entry, the base and per-town price tables, and the current buy prices. That makes the test hard to read and easy to misread. The fields should be named for their contents so the test's assertions say what they check.

The saloon test's last part checks two things. After the parcel is delivered, the fifth entry of a table called costTable must still be 10. That value is the first bandits' health, so the table holds maximum health, not costs. The test then rebuilds a town's table price as baseDistances[item] times tableLow[town][item], shifted right by 13, and compares it with cargoCost[item] to see whether the rumour pushed the price up or down. Those names are misleading. baseDistances holds base prices, tableLow holds the per-town maximum price factor, and cargoCost holds the buy prices now on offer.

I am renaming these WesternCanvas fields across the whole project, not just here, so every reference has to follow. The other tests also need updating: the town test's comments should cite maxPrices and minPrices, and the battle test should use fighterHealth. This test's logic and expected values stay as they are, including the 10, the shift by 13 and the dearer/cheaper comparison. After the renames it should pass unchanged, which shows the renaming is purely cosmetic.